A new user with no declaration yet crashes the app on opening the declaration editor from their profile, because no declaration is passed in. The screen should open normally and show the hint. Users with an existing declaration should still see it prefilled.

In the DECLARATION case, hintDeclare comes from getIntent().getStringExtra(DECLARE_KEY), and then hintDeclare.trim() is called unconditionally. The comment already admits that this is null when the caller sends no declaration, and trim() then throws. A new user has no declaration, so the editor dies before it can show anything. I keep the extra optional and guard the check with hintDeclare != null. This is the same approach I am taking for the missing labels in CustomTagActivity. Requiring every caller to always send a string would push the problem onto each caller. When the extra is null or blank, the field stays empty and the hint shows. The counter still starts from hint_30 with 0, and the 30-character filter is unchanged.

The comment needs rewording so it describes the new-user case rather than the crash. The profile job test should pin down that a new user with no declaration can open the editor, type a declaration, and have it saved and shown again when the editor is reopened.